Tapping "My branch" or "My mutual shop" in the settings list can crash the app when no login info is held, for example after a logout or before the profile has loaded. Both entries should simply do nothing special in that state. "My mutual shop" should fall through to the existing login prompt instead of crashing.

In the click switch, the my_branch case reads APIConstants.LOGIN_INFO.branch straight away, so a null LOGIN_INFO throws a NullPointerException. The my_mutual_shop case only asks UserInfoHelper.isLogin(getContext()) before calling refreshUserInfo. That check may pass while LOGIN_INFO is still null, and the later code in jump probably depends on it. I'm not sure how isLogin decides its answer, so I won't rely on it alone.

For my_branch, I'll break out early when LOGIN_INFO is null. That leaves intent null, which already means nothing is started, the same outcome as a branch value of zero or below. For my_mutual_shop, I'll add the null test to the existing condition. A missing LOGIN_INFO then takes the same route as being logged out, so the login check below still runs. I'll update the comment to say so. A test should cover both entries with LOGIN_INFO null: no crash, no activity started for my_branch, and the login flow triggered for my_mutual_shop.